The list screens' hide-on-scroll floating action button is built by hand in two places, and the two copies have drifted apart in how they are padded and assembled. I want one shared floating-button component behind both helpers, so every list's button looks and behaves the same. The list helper must still slide in and out as before, keep its icon and accessibility description, and run the caller's click action.

Right now HideOnScrollFabForList wraps an AnimatedVisibility that slides in from below and slides out downwards. Inside it, a material3 FloatingActionButton with Modifier.padding(16.dp) holds an Icon. That Icon loads the drawable through painterResource and gets its content description from iconWord(icon, currentComposer). BoxScope.HideOnScrollFAB builds nearly the same button, but with fade transitions, and it puts the 16.dp padding on the AnimatedVisibility modifier instead. Keeping two hand-rolled copies in step is the real problem.

I'm keeping the AnimatedVisibility and its slide enter and exit here. Only the content changes: it becomes an AnimatedVisibilityWrapper built from the icon and the click, with onClick wrapped as i5.a_2 { onClick() }. I then invoke it through its j entry point, passing the AnimatedVisibility scope (o.s_2(this)), the wrapped currentComposer, and 0. The meaning of those wrapper types is unclear to me, so I'll copy the exact call shape HideOnScrollFAB uses rather than invent a different one. Once this is done, the padding, dp, FloatingActionButton, Icon, painterResource and iconWord imports are no longer needed. currentComposer is still used.

The other helper is dropping its own 16.dp padding, which suggests the shared component probably supplies the outer padding itself. I need to confirm that, so neither screen ends up with doubled or missing spacing. I also need to check that it still gives the icon an accessible description. Tests should pin down several things: the button hides once the list scrolls, depending on the helper's scroll condition, and reappears when it settles; one tap calls onClick exactly once; the drawable and content description are present; and visible = false keeps it hidden.